In StickerList's adapter, the row view built in getView is held in a variable called spinview, as if it came from a spinner. That misleads readers. The sticker list code should use plain, accurate names, like the naming cleanup in the effect list activity, so it is easier to follow.

In StickerList's adapter, getView gets a LayoutInflater from the context and inflates R.layout.text_image into a local called spinview. It then finds the title_text TextView and the icon_view ImageView in it, fills them from list[position] and iconlist[position], and returns it. Nothing about it is a spinner. It is simply the row view for this list, so the name suggests a widget that isn't there. I am renaming it to view. That matches the generic name Android uses for row views, and it fits the same pass in the effect list activity, where myliView becomes listView and adpter becomes adapter.

This is a pure rename of a local. The layout, the ids, the data arrays and the return value all stay the same. The only thing to check is that no other local called view already exists in getView's scope. Behaviour does not change, so no new test is needed. Existing list rendering should still show each label with its icon.